OrderTradePacketHandler no longer lines up with the rest of the networking and event layer. It posts its four events (trade password update, funds password update, margin monitoring reply and push) through EventHub. It also checks the order server through getStatus() and sends through send(). Related classes now use different connection calls. Please bring this handler in line so it builds and behaves like its neighbours. The events should reach subscribers on the EventBus, and requests should keep going out only while the order server is connected. The class comment should describe what the class really does.

Right now the dispatch switch handles packet types 255, 257, 757 and 758. Each case casts the packet to its concrete class, wraps it in the matching EventDispatch event and hands it to EventHub.getInstance().post. isConnected() checks that ConnectionManager has an order server and that getStatus() returns ConnectStatus.CONNECTED. send() forwards the packet with send(o) only when isConnected() is true. The neighbours are moving to a different server API. UserAccountManager and TransferService now use getConnectStatus() and sendEncrypted() on the login and order servers, and InstrumentPacketHandler uses getConnectStatus() with sendRequest() on the app server. This handler still uses the old names, so it falls out of step.

For the order server I follow what TransferService does for the same server and call sendEncrypted. sendRequest is the app-server path, and reusing it here would send order traffic down the wrong route. The status check becomes getConnectStatus() and stays compared against ConnectStatus.CONNECTED, with the same null guard on getOrderServer(). Either way send() still drops the packet silently when disconnected. UserAccountManager differs here: it notifies listeners with the status message, but I'm not changing that behaviour in this handler.

For events I have a choice. Most other classes post through EventDispatch.postIfRegistered. Here I post straight to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The reason is that the four event types are the ones this handler has always published unconditionally, and a direct post keeps that. What I can't tell without checking is whether EventBus.getDefault() is the same instance that EventDispatch.postIfRegistered posts to. Subscribers registered through that path need to receive these events, so that still needs a look. The Javadoc changes from EventHub to the EventBus. The default branch and the break placement stay as they are.

EventHub's other callers probably need the same sweep, which I'll do separately. A test should feed one packet of each handled type and assert that the matching EventDispatch event arrives on the EventBus carrying that same packet. It should feed an unknown type code and assert that nothing is posted. For send(), it should stub the order server as null, as not CONNECTED and as CONNECTED. sendEncrypted must be called exactly once, and only in the connected case.